The DIL level constants in PkgLogDefs and the band-end getters are written in an oddly roundabout way. The multiplier is spelled `(6 + 1)` instead of 7, and every end calculation subtracts a parenthesized `(1)`. The numbers are correct, but the expressions are harder to read and check against the documented ranges than they need to be. The arithmetic should read plainly, with the doc comment matching it, and every resulting level value must stay exactly the same.

Right now APJChannel_DIL, APJLocalPreset_DIL, APJNode_DIL and APJVirtualMatrix_DIL are computed as Offset plus `(6 + 1) * 2000` plus 1 through 4. The Javadoc even explains that "multiplier 7" is "written as 6 + 1". The end getters work the same way. GetPCLLevel_End, GetPGLLevel_End, GetPDLLevel_End, GetDBLLevel_End, GetDVLLevel_End and GetDILLevel_End each subtract `(1)` from either the next band's begin or the current begin plus 2000. None of this is wrong. It is just noise that makes a reader stop and wonder whether the split or the parentheses mean something.

I'll write the multiplier as a literal 7 and drop the parentheses around the 1, while keeping the outer grouping in `(Begin() + 2000) - 1`. I'll also remove the "written as 6 + 1" wording from the comment. The comment still claims 4014001 through 4014004, and the inline notes still mention 4012000 and 4016000. Those figures don't move, because `(6 + 1)` and 7 fold to the same compile-time constant. Since the constants are `static final int` with constant initializers, any code that inlined them at compile time sees an identical value, so nothing else needs recompiling for correctness. I'm not introducing a named constant for the multiplier, because the other bands appear to use bare literals and the change should stay cosmetic.

A test should pin down the exact values: each DIL constant equals Offset plus 14001 through 14004, and each End getter equals the next band's begin minus 1, or the band's begin plus 1999 for PDL and DIL. Existing level assertions, if any, should pass unchanged.